The todo-section repository no longer compiles against the current TodoSectionOB entity. The two updates that change a section's state and consumed date, or its interval start and end, must build and keep the in-memory object in step with the stored fields.

Both update helpers pass a map of field names to doUpdateMultipleField, plus a lambda that applies the same values to the TodoSectionOB. That lambda calls Java-style setters such as setState, setDateConsume and setIntervalStartChar. TodoSectionOB is probably now a Kotlin class with var properties. Kotlin code cannot call such properties through setX methods, so these calls fail. I will switch to plain property assignment rather than adding setter functions, because assignment is the idiomatic form and adds nothing to the entity.

One edge case needs care. Inside apply, the parameter state hides the entity's state property, so I must write this.state or the assignment goes to the wrong target. The other names, such as dateConsume and intervalStart, do not clash with any parameter. The values still follow the map, e.g. intervalStart gets start.millis. The mappers now write interval dates with withTzMillis while this path writes millis, and that mismatch still needs a look. A test should update a section and check that the object's fields equal the map's values.